The shared protocol, text-output and printing support code has settled on a new set of names. The package that holds the field printer has moved, the writer and reader use width-specific integer calls, the debug-output and unknown-field hooks on `Message2` have new names, and the nested builder interface has been renamed. Generated message classes such as `CreditCardError` still use the old names, so they no longer line up with the interfaces they implement and the helpers they call. Bring these classes in line with the current API. What each message writes, reads and prints must stay exactly as it is today.

Today `CreditCardError` writes its type id 158 as field 1 with `writer.writeInt`. It writes its three enum fields, 4, 5 and 6, with `writer.writeEnum`, and reads them back with `reader.readInt`. Its debug output goes through `appendDebugTo`, which stops early on `source.shouldTruncate()`. The class also delegates to `MessageHelper.encode` and `MessageHelper.merge`, reads `MessageHelper.defaultFlags` in `toString`, imports `FieldPrinter` from the `printer` package, and declares its builder as `Message2.Builder`. All of these are the old names. The support code now expects the field printer in `printing`, the writer and reader calls `writeInt32` and `readInt32`, the overrides `appendTo` and `appendUnknownFields`, the helpers `MessageHelper.appendUnknownFields`, `MessageHelper.mergeFrom` and `MessageHelper.flags`, the predicate `hasItems`, and `Message2.MessageBuilder`.

The change is a one-to-one rename at every call site, and I do not want to touch any logic. I could keep a thin alias layer in the support code so old and new names both work. That would leave two spellings for the same operations. The sibling messages (`PhoneVerificationTypesResponse`, `LocalizedString`, `AuthenticateRequest`) are being moved to the new names in the same sweep, so a clean rename across the board is simpler.

The one substantive question is the enums. Dropping `writeEnum` in favour of `writeInt32` only keeps the output unchanged if both produce the same bytes for the same number. That is probably true, since enums here are plain integer fields and the read side already used a plain integer read. Still, I need to confirm it in the writer before relying on it. If a negative or large enum number were ever written, the encoding choice would matter. Today the known values are small positives.

Several behaviours must survive the rename untouched. `paymentDeclineReason` is still written through its `code` field, while the other two enums use `value`. On reading, numbers outside the recognised ranges still map to null rather than failing. For field 4 that means `creditCardErrorType` ends up null and `isInitialized` returns false. For field 5, null is distinct from the explicit UNKNOWN category at 2. For field 6, only 1 to 6 are recognised. A missing `creditCardErrorType` on write still throws `MissingFieldException`. The early `"..}"` exit in `appendTo` must still fire in the same situations. `hasItems` reads oddly as the trigger for truncating, so I need to check that it has the same meaning `shouldTruncate` had, and not the opposite.

Besides this class, the other message classes need the same treatment. In `PhoneVerificationTypesResponse`, `printEnumList` becomes `printList`. Any remaining callers of the old `Message2`, `MessageHelper`, writer and reader names also need a search, because the build will break wherever one is left.

A test should round-trip a `CreditCardError` with all three enum fields set. It should assert that field 1 carries 158, that fields 4 to 6 come back with the same values (including `paymentDeclineReason` via `code`), and ideally that the bytes match a fixture captured before the rename. It should also feed an out-of-range number for field 4 and check that the field is null and `isInitialized` is false. Finally, it should check that `toString` and `appendTo` produce the same text as before, including the truncated `CreditCardError{..}` form.